The point style type in MarkerDrawables is being renamed, so the map marker factory has to keep building against the new name. The factory's waypoint builder should also stop being part of the module's public surface, since it is only meant for use inside the module.

MapMarkerFactory imports MarkerDrawables.DefaultPointStyle and uses it as the parameter type of createWaypoint, which is currently public. That nested type now goes by PointStyle, so the import has to follow. I could rename every use of DefaultPointStyle in this file. Instead I am importing PointStyle under the alias DefaultPointStyle. That keeps the rest of the file as it is and limits this step to the rename. Other files that use the old name probably need the same adjustment, and I still need to check them.

I am also narrowing createWaypoint to internal. It builds a MarkerGroup of a point icon plus an optional label bitmap and updates an existing group in place, which is a helper detail and not API. Before doing that I need to confirm that no caller outside this module uses it. Other modules would stop compiling. Tests in the same module can still call it. A test should check that passing an existing MarkerGroup as prevMapObject updates it rather than replacing it, and that a label is added only when the style data carries CompositeKey data.